Two tests each spell out the same steps to log out from the main screen's drawer: sign in, launch the main screen, wait until the dashboard is drawn, then tap Log out. If one copy drifts from the other, for example in how long it waits, that test can race the screen's loading and become flaky. The log-out setup should be written once and shared.

In ActivationTest, typedCodeFromTheMainScreensAlertSetsUpTheVehicleItShows signs in with "demo-session-token" and launches InitActivity. It then waits until tripsListView exists and its ListView has an adapter, and only then picks nav_item_logout through drawerItem. AccountTest's logOutFromDrawerClearsSessionAndShowsSignIn repeats the same sequence, with only the wait label and the activity variable's name changed. The wait matters because the main screen loads twice, and a log-out must come after the second load, not race it. Two hand-kept copies of that guard can drift apart.

I will move the sequence into a protected helper on AppTest that takes the token. Putting it there gives it the signedIn, launch, waitFor and drawerItem helpers it needs. AppTest then needs the ListView and InitActivity imports, and AccountTest no longer uses ListView. Each test keeps its own assertions: RegisterActivity as the next screen in one, assertSignedOut in the other. Both tests should behave exactly as before.